The view-binding classes for the fragments do not agree on where their binding helpers come from. This one imports a ButterKnifeUtils class from a package called w2. Others use a viewbinding or bindingsupport package instead. They should all use the ButterKnife library's own helpers, so there is one consistent, supported source and the bindings behave the same everywhere.

TextContextFragment_ViewBinding binds mOptions to the RecyclerView with id list. It does this by calling castView on the result of findRequiredView from w2.ButterKnifeUtils, and it passes the "field 'mOptions'" label used in error messages. Some of the sibling bindings import the same-named helper from other packages, such as viewbinding and bindingsupport. Each of those packages is a separate copy of the same idea. ButterKnife already provides butterknife.internal.Utils with matching castView and findRequiredView signatures. So the simplest fix is to change the import and the call sites, and leave the id, the field label and the RecyclerView class argument exactly as they are.

I could fix the helper packages so they agree with each other. I prefer dropping them, because copies like that drift apart over time. This has to happen in every _ViewBinding class, including the ones that use castParam. The home page binding also moves from R.ResourceIds to R.id. After that, whether the w2 package is still needed needs a look. A test should check that mOptions is bound, and that a missing id or wrong view type still throws an error naming the field.